The survey details screen, like several other screens, gets its view model and subscribes to LiveData through unclear one-letter calls (s.e(...).a(...) and .k(...)). It should use the documented lifecycle library calls instead, so the code is readable and maintainable and probably builds against the public library.

Right now SurveyDetailsActivity imports android.arch.lifecycle.s. It creates surveyViewModel with s.e(SurveyDetailsActivity.this).a(SurveyViewModel.class), and it subscribes to surveyDetailsMutableLiveData with .k(this, ...). These names are unclear, and nobody reading the screen can tell that this is the standard provider lookup followed by observe. The fix is to map each call to its public equivalent: ViewModelProviders.of(activity).get(SurveyViewModel.class), and LiveData.observe with the activity as lifecycle owner. I keep the same owner and the same observer body, so the loader handling for every status, LOADING included, stays as it is.

The same pattern appears in SurveyReportActivity, SurveyListActivity, LoginActivity, NewsDetailActivity and MoreOptionsFragment, so I convert them together. The fragment uses s.c(this) rather than s.e. I probably want the Fragment overload of ViewModelProviders.of there, which keeps the view model scoped to the fragment. Other files likely use the pattern too and still need a look. A test should check that each screen gets a working view model and that its observers still receive LOADING, SUCCESS and error updates.